Several screens in the app look up their views through a separate ViewIds holder in com.welrania.coinshot instead of the resource IDs that Android generates. The wallet charge complete screen is one of them, along with the store purchase complete screen and the wallet charge virtual screens. This extra layer hides which layout resource each lookup depends on, and it has to be kept in step with the layouts by hand. I want these screens to refer to their layout views directly through the generated resource IDs. Behaviour on screen should not change at all.

Right now WalletChargeCompleteActivity imports com.welrania.coinshot.ViewIds. It passes members of that holder to getChildView and casts the result. That covers btnClose, tvTitle, tvName, tvBalanceTitle, navView, tvAmount, tvBalance and drawerWalletChargeComplete. The same pattern runs through the sibling activities, which use findViewById with ViewIds members. Every such name matches an id the layouts already define. The R import is already in this file, so the plain R.id references are available without any new dependency.

The trouble is the indirection itself. An unlinted constant holder can drift from the XML, and it breaks the IDE's link from a reference back to its layout. The fix I'm choosing is to replace each ViewIds.x with R.id.x and drop the ViewIds import from each file. I'm leaving the lookup helpers alone. This file keeps calling getChildView and the others keep calling findViewById. Changing those, or moving to view binding, would be a larger change than this one needs. Keeping the helpers also means the casts and the call order stay exactly as they are. The same reasoning covers onBackPressed: the drawer check with isDrawerOpen(GravityCompat.END) and closeDrawer stay the same, and only the id they look up changes.

For this to be a pure rename, every ViewIds member I replace must resolve to the same view as the R.id of the same name. I still need to check what ViewIds actually holds. If any member aliases a different id, or one name is reused with different meanings across layouts, swapping by name would wire a listener or a text to the wrong view. The ones I care about most are btnClose and tvTitle, which appear on several screens. Everything else in the file stays as it is: the message keys, the " : " separator, the "amount" extra defaulting to 0, and the " KRW" suffix.

Other files change alongside this one: StorePurchaseCompleteActivity, WalletChargeVirtualCompleteActivity and WalletChargeVirtualActivity, plus probably more. After all of them are converted, I should search the project for any remaining ViewIds references. Once none remain, the holder itself can probably be deleted, but that depends on the search result. The build will catch any id that has no matching R.id. It will not catch a name that exists in R but resolves to a view in the wrong layout. In that case getChildView or findViewById returns null or a view of the wrong type, and the cast fails at runtime. That is where the review has to look closely.

A test should start this activity with an "amount" extra and check three things. First, tvAmount shows the formatted value followed by " KRW". Second, tvBalance reflects the balance passed to showBalance. Third, btnClose triggers onCloseClicked. It should also open the END drawer and confirm that pressing back closes the drawer rather than finishing the activity. Running similar smoke checks on the sibling screens would confirm that none of the renamed lookups fails its cast at runtime.